The application class that sets up analytics is hard to read. Each step goes through throwaway local variables, redundant casts (to Context, to the class itself, and a null cast to DefaultConstructorMarker) and hand-written null checks that throw. That clutter hides the plain order of startup: multidex install, trackers, dry-run flag, Firebase. It also hides what the event helpers send. Please make the class read like ordinary hand-written Java, with the same startup order and the same events, so that people can safely work on analytics and startup code later.

Today the class routes almost everything through temporaries. getTracker copies AnalyticsTrackers.Companion into a local, fetches the instance into another local, and only then asks for the APP tracker. onCreate does the same for initialize, getInstance and getTracker. It then pulls this.dryRun into a local before calling setDryRun, and stores the FirebaseAnalytics instance in a local before assigning the field. logSelectContent and trackEvent each copy a reference into a local, call Intrinsics.throwNpe if it is null, and only then call logEvent or send. The casts (Context)this and (FakeGps)this are redundant because the class is already both types. The companion is built with a null cast to DefaultConstructorMarker. None of this changes behaviour. It only makes the startup sequence and the event payloads hard to follow.

I plan to collapse each of these into direct calls. That means AnalyticsTrackers.Companion.getInstance().getTracker(APP) in getTracker and onCreate, GoogleAnalytics.getInstance(this).setDryRun(this.dryRun), and assigning this.firebaseAnalytics straight from FirebaseAnalytics.getInstance(this). In the helpers I dereference the field or getTracker() directly. I am keeping the checkParameterIsNotNull calls on the public methods and on attachBaseContext, since those check caller input rather than internal state. I could keep the explicit throwNpe guards and only drop the temporaries. But dereferencing a null already fails at the same point, so the guards add lines without adding a meaningful outcome. The comment in logSelectContent already explains that null means the method ran before onCreate finished, and I am leaving that comment in place.

The edge case to watch is exactly that early call. If logSelectContent runs before onCreate assigns firebaseAnalytics, or if getTracker returns null, the code still fails before anything is logged or sent. The only difference is that the failure becomes a plain NullPointerException from the dereference rather than one raised through Intrinsics.throwNpe, so the exact exception class may differ. I should check whether any handler or crash grouping depends on that type. Order also matters in onCreate. instance has to be set first, initialize has to run before getInstance, and the APP tracker fetch has to stay before setDryRun and the Firebase assignment. I am keeping that sequence and the existing comments unchanged. Passing a bare null to the Companion constructor is only unambiguous if there is a single one-argument constructor, which I need to confirm.

The sibling classes get the same treatment. FirebaseMessagingService loses its cast and its builder temporaries, and SplashActivity loses the Context, Kit and Runnable casts and the imports those casts needed. After the edit I need to check this file's imports. DefaultConstructorMarker may become unused. Context probably remains, since attachBaseContext takes one, but that needs a look.

A test should pin down the observable contract. getTracker should return the APP tracker. logSelectContent should log "select_content" with item_id and item_name set from its arguments. trackEvent should send one event whose category, action and label match the inputs. onCreate should set instance, initialize trackers before fetching them, and pass the dryRun field to GoogleAnalytics. Calling logSelectContent before onCreate completes should still fail rather than silently succeed.